Every endpoint path in the Retrofit service interfaces is a hard-coded string literal such as "v3.0/notification/list", and the notification, search, cast, profile, award, article, trailer, movie, comment and showtime services each repeat the "v3.0/" prefix. Moving to a new API version or renaming a route means hunting through many interfaces and hoping none is missed. The paths should be defined once, in a shared place, and every service should refer to them there. Request and response behaviour must not change.

Right now NotificationService declares six POST methods, each annotated with its own literal path under "v3.0/notification/": list, unread-count, read, read-all, channels-list and channels-update. The other services follow the same pattern with their own literals. Nothing enforces that the version prefix matches everywhere, and there is no single place to read the full set of routes the app calls. That scattering is the whole problem. Nothing is broken today; the setup just makes mistakes easy.

I'll have each annotation refer to a named constant in com.mitetor.cine35mm.Utils.Constants, for example Constants.GetNotifications and Constants.UpdateChannel, and import that class in each service. I considered rewriting each path relative to a versioned base URL instead. That would change how Retrofit resolves relative paths against the base URL, which is riskier than simply moving the strings. Retrofit annotation values must be compile-time constants, so these have to be static final String fields, probably built by concatenating a shared version prefix. A plain static value computed at runtime would not compile. The method names and their request and response types stay as they are. Only where the path string lives changes.

The resolved strings must match the old literals character for character. That includes the odd ones: GetVideoList points to "v3.0/video/recent", and GetMovieListWithCityId points to "v3.0/movie/cities". Whatever the Constants class currently holds still needs a look, so that I don't collide with existing names. A test should check each constant against its previous literal value.